The UI lambdas in app.ui return their Kotlin unit value through the opaque `l2.y_2.a` reference. That hides intent and ties the code to an unclear internal name. They should return the standard Kotlin Unit value, so the code reads clearly and stays correct against the Kotlin stdlib.

In StateLambda, both `invoke(Object)` and `invoke()` finish by returning `l2.y_2.a`. So does the Function4 item-content lambda passed to `b(...)`. Many sibling classes do the same: StateUpdate, AlphaLayer, ImageClick, ReportDayRow and others. StateSetter and ConditionalInvoker even declare a local of type `l2.y_2`. What that type is remains unclear. Its role, though, is plainly the unit return of a Kotlin function interface. `kotlin.Unit.INSTANCE` says that directly, and callers that compare against Unit or ignore the result will see no difference, assuming `l2.y_2.a` is in fact that same singleton. That is worth confirming.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every place, including the nested lambda. Keeping a local alias to `l2.y_2` would leave the ambiguity in place, so I won't do that. Where a local is typed `l2.y_2`, its type becomes `Unit`. I still need to check the remaining files for leftover `l2.y_2` uses. A test should pin down that each `invoke` returns `Unit.INSTANCE` and that the state changes stay the same: StateLambda's `invoke()` should still set its state to null.